The plugin class wrappers are hard to read and maintain. The Markdown rendering of plugin documentation is configured with a bare number that says nothing about which formatting features are on. The error raised for a wrongly typed plugin constraint uses a raw status code. The static property lookups carry casts that are not needed, and several names (a constructor parameter called `jc`, a local called `eventComponent2`) hide their purpose. I want this cleaned up so the intent is clear, with no change in behaviour: the same HTML, the same status code, the same event component values.

In `DefaultMWSPluginClass`, both constructors read each static meta property. The typed ones (`eventComponent`, `initialPlugins`, `pluginProject`) go through `getStaticMetaPropertyValue` with casts like `(Class<Integer>) Integer.class`. A class literal such as `Integer.class` already has the type `Class<Integer>`, so these casts add nothing except noise and probably a redundant-cast warning from the IDE. The same pattern shows up in `MWSPluginProject` for `getProjectFieldValue("eventComponent", ...)` and `getProjectFieldValue("initialPlugins", ...)`. I'll remove the casts in both files. Type inference gives the same result, so the assignments and the null fallbacks afterwards (an empty `ConfigObject`, `MWSPluginProject.EMPTY_PROJECT`) keep working exactly as they do now.

The larger readability problem is `new PegDownProcessor(231)`. The comment above it only says "Pegdown extension flags", so a reader has to decode the bitmask by hand. I'll build it from pegdown's `Extensions` constants instead: SMARTYPANTS, ABBREVIATIONS, TABLES, DEFINITIONS and FENCED_CODE_BLOCKS, ORed together. Before I commit to this, I need to check the constant values in the pegdown version we depend on. Their OR must equal 231 exactly; otherwise the documentation HTML would change quietly, for example with autolinks or hard wraps turned on. Spelling the flags out makes that easy to review. It also makes any later change to the enabled features obvious. A named local constant holding 231 would not give us either benefit.

In `initializeConstraints`, when a `MissingPropertyException` comes from the constrained-property builder, the `MWSException` gets `setResponseCode(400)`. I'll use `HttpServletResponse.SC_BAD_REQUEST`, which has the same value and states the intent. This pulls in `javax.servlet.http.HttpServletResponse`. The servlet API is probably on the compile classpath already, since this is a Grails web application, but I should confirm it compiles for this module. The code that builds the message map and picks the expected type stays as it is.

The renames are simple. `jc` becomes `clazz` in both `DefaultMWSPluginClass` constructors, and `DefaultTranslatorClass` gets the same rename so all the artefact wrappers match. The comment says both plugin constructors must stay identical apart from the trailing name, so I'll make the same edits to each of them. In `getRealizedEventComponent`, the local `eventComponent2` becomes `component` in both `DefaultMWSPluginClass` and `MWSPluginProject`. The logic stays the same: a null component falls back to `(1 << 8) - 1`, and the result is ORed with `0x200`.

For edge cases, the only real behavioural risk is the pegdown flag set. Everything else is a rename, a cast removal, or swapping a literal for a constant of the same value. An `eventComponent` that is null or not an Integer still ends up null and still gets the default bits. A missing or wrongly typed `initialPlugins` or `pluginProject` still gets its fallback.

For tests, I want one that renders a small Markdown document using a table, a fenced code block, a definition list, an abbreviation and typographic quotes, and compares the result to the HTML the current bitmask produces. That pins the flag equivalence. A second test should check that a wrongly typed constraint still raises an `MWSException` with response code 400. A third should check that `getRealizedEventComponent` still returns 0x2FF when the component is undeclared and 0x205 when it is 5, matching the examples in the `MWSPluginProject` documentation.